The user accessors in UserChange (getIconList, getLoadState, getUserId, getUserToken, resetUserInfo) throw a NullPointerException when called before the current user has been loaded. Callers should not need to remember to load the user first; each accessor should work on its own. Also, getIconList leaves the closing bracket on the last icon entry, so the last path in the list comes out malformed.

Right now every accessor reads the currentUserModel field directly, and the doc comment warns that getCurrentUserModel or setCurrentUserModel must run first. Any caller that forgets gets a NullPointerException. getCurrentUserModel is probably the lazy loader, so the fix is to go through it at the first read in each accessor. Once that call has filled the field, the later lines in the same method, such as the remaining setters in resetUserInfo and the second getIcon read in getIconList, can keep using the field directly. I could null-check at each call site instead, but routing through the existing getter keeps the loading logic in one place. I still need to check that getCurrentUserModel never returns null, for example when nothing is stored. The comment needs rewording to match the new behaviour.

In getIconList the icon string looks like a bracketed, quoted list. After the quotes and backslashes are stripped, substring(1, length) drops only the opening bracket, so the last element keeps a trailing "]". Ending the substring at length minus one drops both brackets. That assumes at least two characters, which holds for a bracketed value, and the empty-string case still returns null. A null icon still throws, as the existing comment says. Tests should cover calling the accessors on a fresh instance without a prior load, and a multi-icon string whose last element comes back clean.